When the cinema info screen is reopened for a cinema that has no image name, the placeholder image can still be tapped. It opens an enlarged view of an earlier cinema's image. A placeholder should open nothing, so users never see another cinema's picture.

In the resume path, the code sets cinema_img to the init placeholder, sets the description text and clears cinema_poster. It then attaches loading and a click listener only when SecondActivity.currentImgName is non-null. When the name is null, nothing new is set, but nothing is removed either. Any listener set on an earlier resume for a different cinema stays on the view, so tapping the placeholder enlarges the stale image. The existing comment even states this. The fix is to reset the view fully before the branch by calling setOnClickListener(null) right next to the placeholder reset, and to update both comments to say the placeholder opens nothing. The non-null branch probably sets a fresh listener once it is reached, so clearing first costs nothing there.

A similar screen reached from OrderBuyTicketActivity has the same pattern, so I give it the same reset. A test should open a cinema that has an image, then one with a null name, and check that tapping the placeholder does nothing.